The web version of the newsfeed screen should behave like the other web screens. It should open the newspaper's page, and a tapped internal link such as the push-history deep link should go through the app's router. Today the injectors on this screen are told only that a page started or finished. They never learn which URL it was, so they cannot act per page. They should get the URL too.

Right now NewsfeedWebFragment wires its webViewInjectors into hermesWebViewClient. The onPageStarted and onPageFinished lambdas ignore the url argument and call injectOnPageStarted and injectOnPageFinished with only the HermesWebView. The injector interface is moving into the web.common package next to applyWebConfiguration, and its page hooks now take the URL as well. So this fragment has to import it from the new place and pass the url it already gets from the client callbacks. showProgress and onWebViewPageFinished stay where they are in each callback. Other users of WebViewInjector, such as the Java members injector, need the same import fix, and any other implementations probably need their signatures updated too, which still needs a look across the project. I keep the repeated findViewById lookup as it is rather than tidying it here.

The url coming from WebViewClient can be null, so the new parameter should probably accept a nullable String. Otherwise the fragment needs a null guard. A Robolectric test should launch MainActivity and navigate to the newsfeed web destination. It should then check that the WebView's last loaded URL is the configured newspaperUrl, that shouldOverrideUrlLoading returns true for a tapped hermes://push-history link, and that the nav controller ends up on pushHistoryFragment.